The transfer list screen no longer builds against the updated shared transfer model and state-holder API, where a transfer's pending status is now read by calling `isPending()`. The screen must build again and still split transfers into pending and finished exactly as before.

Right now the view model reads `isPending` as a property when it filters the cached transfers: the PENDING category keeps pending ones and every other category keeps the rest. It also calls `_sm.updateState` with a lambda that takes the current state as a parameter, either as `it` or as a named `state`, and returns a copy. The updated API probably hands the current state to the lambda as its receiver instead, and pending status is now a function. So both forms fail to compile.

I'll switch the filter to `isPending()` and write the update bodies as receiver-style `copy(...)`. The second update sits inside a `collect` whose `it` is the emitted item, so dropping the named state parameter also removes a confusing nearby name. Behaviour should not change: filtering still happens before grouping, `selectedCategory` is set, `searchString` is reset to an empty string, and loading is cleared only for emissions that are not loading. Other view models that read pending status or depend on the state-holder signature probably need the same update. Tests should check that each category gets only the transfers it should, that the search resets, and that `isLoading` ends up false.